The script engine's loader and interpreter are hard to follow because the names don't match what the code does. The routine that reads one parameter (a type byte plus its value) is named as if it read a whole command. The parameter type is called a "keyword" or "cmdType" in places. The arithmetic operands are named x and z. The condition evaluator's arguments are named as if the left value and the right type were both variable indices. I'd like the names to describe their roles so the bytecode format can be read and maintained safely. Behaviour must stay exactly the same.

The loader walks each command's parameters in a loop. For every parameter it calls readCommand, which reads one type byte, works out a short value from it, and writes the pair into the command array at the given offset. Type 13 and 14 strings go through the string table. Unknown types still write their byte with a zero value. So the routine reads exactly one parameter, and the name readCommand makes the cmdNumber == -1 branch look as if it read two commands with a byte between them. In fact that branch reads a parameter, a raw operator byte, and a second parameter. Inside the routine the type byte is also called cmdType, which adds to the confusion.

The same concept has a third name in the cleanup loop that blanks string-table entries. There the value at 2 + p * 2 is called keyword and compared against 13 and 14, which are the same parameter type codes. The comment in that loop also refers to readCommand by name. I want one name, paramType, used wherever the type byte of a parameter is meant, and I want the routine renamed to readParameter, with the comment updated to match.

In the operation 4 branch, the two operands are read from slots 4/5 and 8/9, with the operator at slot 7, and are called x and z. Nothing about them is spatial; they are the left and right operands of a binary operation. Renaming them left and right makes the four cases (6 add, 7 subtract, 8 multiply, 9 divide) read naturally. I keep the existing notes about byte narrowing and the zero-divisor ArithmeticException as they are, because they describe behaviour that does not change.

evaluateCondition is the worst case. Its parameters are leftX, localVarIndex, condition, localVarIndex2 and rightY. The body shows that the first is the left type and the second is the left value, which is dereferenced through scriptData only when the type is 10. The fourth is the right type and the fifth is the right value. Calling the right type localVarIndex2 is actively misleading. The doc comment above the method already describes it in terms of type and value on each side, so I'm naming the arguments leftType, leftValue, rightType and rightValue. I keep the positional order, so the call sites probably need no edit, though I'll check them to confirm they pass arguments in that order.

Both readCommand and evaluateCondition are private static, so all callers should be in this class. I'll still search the project for the old names in comments or documentation. No logic changes go in. Every comparison, array index and cast stays as it is, so I won't fold in any behaviour fixes that would blur a pure rename.

A test here should confirm the rename is behaviour-neutral. Loading a script with an operation 4 command should give the same narrowed byte results, for example 100 + 50 storing -106. Each condition code from 10 to 15 should give the same result with literal and scriptData-backed operands on each side, and any other condition byte should evaluate false. Unloading a script with type 13 or 14 parameters should still blank the matching string-table slots so later strings can reuse them.